Several Robolectric test classes each keep their own private copies of the same helpers: one that runs what is due on the main looper, and one that waits for background work to finish. The copies have already drifted apart in timeout handling and failure behaviour. The tests should share one definition so they all wait the same way.

Right now FileListTest has a private idle() that idles the main looper's shadow. It also has a private waitFor(BooleanSupplier) that loops up to 200 times, sleeping 50 ms and idling, then asserts the condition. StorageActivityTest has an identical pair. MediaClearActivityTest has instead a wall-clock 10-second loop that idles before checking and throws an AssertionError with its own message. Because waitFor in FileListTest uses Thread.sleep, it declares InterruptedException, so its callers probably declare it too.

I am moving one version into TestDevice, which already describes the phone a test runs on, and importing it statically in all three tests. I keep the 200 × 50 ms bounded loop with assertTrue, but pause with LockSupport.parkNanos so the helper throws no checked exception. This lets MediaClearActivityTest call it without try/catch. Any throws clauses left on callers still compile. The Looper and BooleanSupplier imports leave this file, but assertTrue and shadowOf imports stay. Whether they are still used needs a look. The existing tests themselves pin the behaviour: grids fill and lists load within the bound.